AutoTView, and EqCheck as well, create a throwaway `new MainActivity()` only to read its static fields such as `letter`, `y` and `enteredEquation`. Constructing an Activity by hand this way is misleading and wasteful, and it breaks Android's lifecycle expectations. These screens should read the shared state directly, with no change in what they display.

In `onCreate`, `alphabetsort` and `populatetextView`, AutoTView builds a fresh `MainActivity` and reads `letter`, `y` and `enteredEquation` through that instance. In one branch it also writes `ma.y = ma.enteredEquation`. All of these fields are static, so the instance adds nothing. The instance in `populatetextView` is never used at all. Creating an Activity outside the framework is the real smell here: the object is never attached to a context, and the pattern makes readers think per-instance state is involved. I'll switch every access to `MainActivity.letter`, `MainActivity.y` and `MainActivity.enteredEquation` and delete the three constructions.

Behaviour should be identical, including the static assignment of `y` when `letter` is "y". EqCheck uses the same pattern in its null/"(y)" check, so it gets the same treatment. The comment in MainActivity that tells readers other activities go through `new MainActivity()` needs trimming too. Other screens may still construct MainActivity, which needs a grep. For a test, I'd check that both `letter` branches still list the same variable letters, and that EqCheck still shows the prompt when `y` is null or "(y)".